The order-list test needs to press per-row action buttons such as cancel, confirm receipt, confirm payment and buy again. These buttons are found only by their visible label, not by a stable id. The test helper has no way to tap a button by its text. A doctor's whole order flow can't be exercised end to end without that.

AppHost already walks a dialog's decor view and collects the visible texts, so tests can check what is on screen. They cannot act on any of it, though. Order rows come from an adapter, so the same button id repeats on each row. Looking up by id would only reach one row, and it would also tie the test to layout details. Matching on the label picks the row whose state offers that action, much as a user would read the screen. I'll add a static click(root, text) that searches the tree depth-first for the first shown TextView whose text equals the string exactly, then calls performClick on it. Buttons are TextViews, so a plain Button matches.

The search skips any subtree that isn't shown. That keeps hidden buttons on rows in other states from being hit. If nothing matches, the helper throws an AssertionError naming the text, so the test fails clearly rather than with a null pointer. Only the first match is taken. That fits the test, which sets up one order per state. The test probably needs a tall screen qualifier so every row is laid out. It should confirm that each tap changes the order flag and the points balance on the fake server.